After someone buys or restores the remove-ads product from the settings screen, the app has no step that asks billing for the account's purchases again. The stored purchases, and the ads that follow them, can stay stale. Screens showing ads should refresh purchases after a purchase or restore.

BaseAdsActivity drives ads but has no hook for "a purchase went through" or "a purchase was restored". It also does not say which product those flows are about. The settings restore callback already calls onPurchaseRestored on SettingsActivity when a product is found, so that hook has to exist, probably on this base class. I add onPurchaseUpdated and onPurchaseRestored as open methods, so a screen can add its own reaction. Both share one private refresh. I also add a productId field, defaulting to BillingProducts.REMOVE_ADS_PRODUCT_ID and marked @JvmField so Java callers read it as a plain field.

The refresh looks up the billingConnector from BillingManager2's cache. If it is absent, the refresh does nothing. I don't build a manager here, because PurchaseManager.restorePurchases already initialises billing before a restore. When the connector has no billingClient yet, I start the connection, which queries purchases once it is up. Otherwise I query purchases directly rather than reconnecting. Tests should check that a restored purchase leads to a purchases query, that a missing connector does not throw, and that an unconnected client starts a connection.